The activity list fragment no longer builds against the rest of the app. The date helper, the list item view, the detail view, the top bar, the pull-to-refresh view, the dialog helper, the navigator and the message bean now use different names, but this fragment still calls the old ones. The fragment needs to work with those APIs as they are now. Its behaviour should stay the same: the staged loading of the list, the relative timestamps, the back-button handling, the checks on resume and pull-down refresh. This matters because the main tab cannot ship while the fragment fails to compile.

Today ActivityMainFragment imports DateUtils and calls formatNow and toMillis to work out nowMillis for each batch. Other classes such as ActivityUserPositionActivity already import DateUtil and, in the same pass, move from toMillis to parseToMillis with the same "yyyy-MM-dd HH:mm:ss" pattern. So I'll move the fragment to DateUtil, using nowInPattern for the current time and parseToMillis for the conversion. The null handling stays as it is: if the formatted time is empty, nowMillis is null and each item view receives that null.

The rest of the work is the same kind of drift. showChannelData reads the batch through getBandContents, which now has to be getAttachments on MessageItem. ActivityAllFromDirectAdapterNewView takes setListener and initViews in place of setResultCallback and initView. The runnable helper classes and the scroll touch listener have new names: AddViewRunnable, ApplyChildViewRunnable, ShowFooterRefreshingRunnable and MainTouchListener. The constructor arguments stay the same. Top_LinearLayout uses setTopMode. FragmentNavigator's search entry is showSearch. Every use of ActivityDetailFragmentView2.getInstance becomes getMainInstance, and closeDetail becomes cleanup. That covers the back handling for viewType 1 and 21 and the resume checks that fall back to openBootScreen. I still need to check that getMainInstance returns the same main-tab instance the old accessor did. If it doesn't, the null checks on resume would send users to the boot screen when they shouldn't.

Three spots are more than a rename and need care. First, AnimationHelper.fadeOut now takes only the view, so the explicit 800 ms goes away. The fade length then comes from the helper's default, which I should check so the delete animation doesn't change noticeably. Second, onPause calls DialogUtils.dismissProgressDialog instead of dismissDialogs. I need to confirm that this is what the dialog helper now provides. The comment says open dialogs are dismissed before pausing, and if other dialog kinds could be open here, that comment may overstate what happens. Third, in the PullToRefreshView setup the casts swap places: the footer listener is cast to ActionCallback and the header listener to OnPullRefreshListener. This suggests the listener interfaces were renamed or re-split in the view. The fragment implements both, so the casts have to match the new setter parameter types or the build fails. The pull-up path stays disabled through setPullUpEnabled(false), so the footer registration matters less in practice. Pull-down refresh is the path that has to keep working.

I'm keeping the fragment's logic as it is rather than restructuring it. The batching stays: every fourth item adds another second of delay. itemNumber is still captured per iteration, and the children are still renumbered after a delete. Only the call sites move. A bigger rewrite would mix behaviour changes into what should be a pure API alignment, and the renumbering invariant is easy to break.

Other classes move to the same names in the same pass, including the detail view, the login view and the position activity. I'll grep for any remaining DateUtils, getInstance() on the detail view, and setResultCallback references so nothing still points at the old names.

Tests should pin down a few things. The computed nowMillis should match parseToMillis of nowInPattern, and be null when the formatted time is empty. Loading a non-empty batch should add one item view per entry, in order, with the same delays as before. An empty batch should set the no-more-data state and hide the progress bar. Back navigation for viewType 1 and 21 should call cleanup on the main detail instance. Resuming with viewType 21 and a missing activity bean should go to the boot screen. Pull-down should still reach the header refresh callback.